The reverse "atop" composer in ComposeAtopReverse weights the destination by the mask alpha alone, so the source pixel's own alpha does not count. Where the source is faint or fully transparent, the destination is still kept as if the source were opaque. The destination should be weighted by the source alpha modulated by the mask alpha, as destination-atop compositing requires, so transparent source regions do not show through.

Right now, for each pixel, ComposeAtopReverse sets srcFactor to 255 minus the destination alpha and dstFactor to the top byte of maskPixel. The result alpha is the source alpha times srcFactor plus the destination alpha times dstFactor, rounded with 0x7f, divided by 0xff, and clamped to 0xff. The bug is that dstFactor never looks at srcPixel's alpha. Destination-atop has to weight the destination by the effective source alpha, and the class Javadoc repeats the same mistake. My fix computes the effective source alpha once, as source alpha times mask alpha with the same rounding, and uses that value both as dstFactor and as the source term in the alpha sum. That keeps the source coverage consistent. I don't want to scale the destination only, because then the source term would still ignore the mask.

Worked example: srcA 200, dstA 100, maskA 50 gives srcAlpha 39 and a result of 39. The inline comment has to be rewritten to show this, and so does the Javadoc. I still need to check whether the colour channels further down use the raw source alpha or these factors. A test should pin the 39 case, and also show that srcA 0 gives 0 and that a full mask with an opaque source leaves the destination weight unchanged.